Launching the app in tests writes the quake catalogue to a temporary file on disk before the stub service can serve it. This applies both to the sample catalogue spread over today and to the ad-hoc catalogues built from individual quakes. The temp files are never cleaned up, and the round trip through disk is pointless when the content is already in memory. The stub services should accept catalogue text directly, so tests stop littering temp files and the setup stays simpler.

Right now `Start.sampleOfToday()` reads `stubs/catalogue.geojson` and rescales each feature's `time` across today starting at `AppRun.TODAY`. It then writes the resulting JSON to a file from `Files.createTempFile` and returns that `Path`. `AppRun.startServices` does the same with a hand-built FeatureCollection. Both paths end in `AppRun.serve(Path)`, which hands the path to `ServiceServer`. Nothing deletes those files. The cause is simply that `ServiceServer` takes its catalogue as a path. So I'm changing `ServiceServer` to take the catalogue as a `String`, while places stays a path. Then `serve` takes a `String` and `sampleOfToday` returns `sample.toString()`. I could instead keep paths and add `deleteOnExit` to the temp files, but that keeps the needless disk write.

The `catalogue` system property still names a file, so `launch()` now reads it itself with `Files.readString`, which defaults to UTF-8 like the old explicit charset. I'll use the same call for the stub sample in place of the `readAllBytes` plus `new String` pair. The `StandardCharsets` and `Path` imports go away. In `AppRun` I'll also take `TODAY` from `ServiceServer.startOfToday()`, so the stub and the tests agree on the day boundary. Any other callers of the old `ServiceServer` constructor probably need the same adjustment, and I still need to check for them. The existing launch tests should keep passing and show that the served catalogue content is unchanged.